When the character goes to sleep (status 3), the head can stop partway down and never finish lowering, so the sleep state never begins. Separately, the head's swing never comes to rest near zero and keeps jittering. The head should settle fully down, and the swing should settle.

In PutTheHeadDown, headY only advances while headY plus mFPSFactor * 100 stays below 80. If a single step would reach or pass 80, nothing happens at all. When headY is still at or below 79, it then sits there every frame. Since mStartSleep is only set once headY is above 79, the head stalls and sleep never starts. Frame rate makes this worse, because a larger mFPSFactor makes larger steps. Rather than rework the step size, I clamp headY to 80 when the step would overshoot. That keeps the existing "below 80" stepping and always lets the headY > 79 check fire later in the same call.

In the swing damping, angles above 0.1 are decremented, but the second check tests for less than 0.1 rather than less than -0.1. So any small positive or near-zero angle gets pushed upward, then back down, and never rests. Making it a symmetric dead zone of ±0.1 fixes that. Tests should pin down two things. First, with a large mFPSFactor, headY ends at exactly 80 and mStartSleep becomes true. Second, an angle inside ±0.1 stays unchanged, while angles outside the band move toward it.